The attendance daily screen still takes its clock-in event type from the old attendance clock module. The rest of the attendance screens, including the clock-in map screen it opens, now use the shared attendance event enum from the model layer. As a result this screen disagrees with the map screen it launches. Daily clock-in, clock-out and update flows should pass that same shared event type, so that the map screen receives the event it expects.

Today AttendanceDailyFragment imports ClockInEvent from the main attendance clock package. It calls ClockInEvent.eventOf(clockInBean.event!!) to build both the map title and the event for a normal clock-in. For the replacement clock-in and clock-out it passes ClockInEvent.CLOCK_IN and ClockInEvent.CLOCK_OUT. ClockInMapActivity.newIntent now declares its event parameter as AttendanceEvent, so the old type no longer fits. The business-trip work order fragment already moves to AttendanceEvent, which leaves this fragment as an inconsistent caller.

I keep the same call shapes and only swap the type. I could wrap the old enum or map it across, but that would keep two parallel enums alive with nothing gained. AttendanceEvent now has an eventOf companion function that falls back to CLOCK_IN when no event string matches, and it carries the same text resource. The getString(...text) title therefore still works. The positional arguments here line up with newIntent's order (title, event, config, address, queueId, then a time), so I probably don't need named arguments the way the work order fragment does. It is still worth a check that nothing else in this file refers to ClockInEvent. A test should check that a known event string resolves to its matching constant, that an unknown string gives CLOCK_IN, and that the daily clock-in and clock-out buttons send CLOCK_IN and CLOCK_OUT into the intent.